In the texture helpers of the Utility class, the plain and repeating texture loaders repeat the same atlas-creation and region-loading code and differ only in the texture options they pass. I want that duplication gone, so a future change to how single textures load is made in one place. Both public loaders must keep their current signatures and behaviour.

Right now `loadTexture` and `loadReapitingTexture` each build a `BitmapTextureAtlas` from `roulette.getTextureManager()` with the given width and height. Each then calls `BitmapTextureAtlasTextureRegionFactory.createFromAsset` with offset 0, 0. The only difference is the options: `TextureOptions.BILINEAR` for one and `TextureOptions.REPEATING_BILINEAR` for the other. I'll add a private overload of `loadTexture` that takes the `TextureOptions` as an extra parameter, and have both public methods delegate to it. Overloading keeps the familiar name. Keeping it private means callers elsewhere can't start passing arbitrary options.

`loadTiledTexture` follows a different path, tiled regions with columns and rows, so I'm leaving it alone. The misspelled `loadReapitingTexture` name stays as it is, because renaming it would force changes at its call sites and that belongs in a separate change. There is no behaviour change. A useful check is that each public loader still returns a region made with its original options, BILINEAR or REPEATING_BILINEAR respectively, at the requested size.